Textures for the player, the helpers, bullets, enemies and the help screen come from the game's accessor named getAudioManager(). The name misleads anyone reading or extending the code. Texture lookups should go through an accessor whose name says it hands out textures.

Right now Player's constructor fetches the "role5" region from the roleTextures map through MyGame.getInstance().getAudioManager(). initShadow fetches "role5Shadow" the same way to build the PlayerShadow. The object that comes back holds texture maps such as roleTextures, so the accessor's name is wrong. The lookups work; only the name is wrong. I rename the accessor to getTextureManager() rather than wrapping it or adding a second alias. A second name for the same thing would keep the confusion going.

This has to happen across the whole project at once, or compilation breaks. HelperSprite, every SpecialBullet and BallBullet subclass, FollowBullet, CrabEnemy and HelpScene all call the old name. Other files probably do too and still need a look. The map keys, casts and the .p()/.m() calls stay as they are. A test should check that Player builds with its "role5" texture and its shadow.